The first-purchase (welcome) deal screen's view model no longer lines up with the deal and product-detail types it depends on, so the screen cannot build. The eligibility result, the product-detail goods status and the session-count event now have different shapes than the view model expects. I want the view model brought back in line without changing what users see. Only eligible target users should get the deal event and purchase condition. Selectable and absent goods flags should behave as before. Opening the deal should still bump the session count for the right deal event.

Right now the view model imports WelcomeDealEligibility from app.deal and treats a user as a target when an emission is WelcomeDealEligibility.Eligible. It reads purchaseCondition from that Eligible case, and the Purchase data class types its field as Eligible.PurchaseCondition. The goodsSelectable and goodsAbsent flows call getGoodsStatus() on the product detail and read isSelectable and isAbsent. The session-count event is built with a dealId field and passed to increaseWelcomeDealSessionCountUseCase.increase.

The cause is that the types the view model leans on have moved. Eligibility is now probably modelled as FirstPurchaseDealState, where a Success case carries an isTargetUser flag alongside purchaseCondition, rather than a dedicated Eligible case. The product detail probably exposes goodsSelectable and isGoodsAbsent directly. The event field is named dealEventId, which also matches the intent's field. I'll adapt each call site to those shapes. That still needs a quick look at the domain and event definitions to confirm names and nullability.

For the eligibility type, I'll import FirstPurchaseDealState under the alias WelcomeDealEligibility instead of renaming every reference. The name is used in the collector and in the Purchase data class, and an alias keeps the change small and readable. A full rename is the cleaner long-term option, but it adds churn without changing behaviour.

The semantic shift is the part that needs care. Success alone is no longer enough: a Success with isTargetUser false must count as not a target. So the target flag becomes "is Success and isTargetUser". The purchase write and fetchFirstPurchaseDealEvent(inventory) run only when that flag is true. The existing comment about write order still holds. The target flag is written on every emission, so a later non-target or non-Success emission flips it back to false. The purchase condition is written only for a target Success, so it keeps its previous value. Purchase's default of null still means no eligible result has arrived. A null productDetail still maps both goods flags to false through the `== true` comparisons.

Tests should cover emission sequences. A target Success should set the flag, write the purchase condition and trigger the event fetch. A Success with isTargetUser false should set the flag false and leave the purchase and event fetch untouched. A target Success followed by a non-target emission should leave the earlier purchase condition in place while the flag turns false. Separate cases should check that goodsSelectable and goodsAbsent follow the product detail's properties and default to false for null. Another should check that the IncreaseWelcomeDealSessionCount intent forwards its dealEventId to the use case.